A story card's tag label can crash the feed when the server sends a malformed background colour string, because the colour parse throws while binding. A bad colour should fall back to the shared default tag background, so the card still renders.

Right now the tag branch in StoryCardViewHolder builds its background from model.getBackgroundStartColor() and getBackgroundEndColor(). With both set, it makes a left-to-right GradientDrawable. With only a start colour, it makes a solid rounded fill. With neither, it uses createDefaultTagBackground(). Every path with a colour calls Color.parseColor, and the existing comment already notes that it throws on a malformed string. Nothing catches that, so one bad value from the data takes down the bind.

I'll wrap the whole colour decision in a try and fall back to createDefaultTagBackground() in the catch, the same result as having no colours. That beats checking each string by hand. I catch IllegalArgumentException and StringIndexOutOfBoundsException, because parseColor can throw either depending on the input, for example an empty string. The comment needs rewording to match. PostGridViewHolder gets similar handling in this change. A test should bind a tag with an unparseable start colour, and one with a valid start and bad end colour, and check that the default background is set and nothing throws.